The subscription bottom sheets depend on two shared helpers with poor names. The base bottom-sheet accessor for the hosting activity is called `getActy()`, an abbreviation that is hard to read and search for. The warning-dialog helper in `AlertFunctions` is spelled `showWaringAlert`. Both names appear in every subscribe, restore and selection sheet, so the mistakes keep spreading into new code. Give both helpers clear, correctly spelled names and update every caller. The purchase, restore, terms and privacy behaviour must stay exactly the same. This is a readability cleanup only.

Every subscription-related sheet extends BaseBottomSheetFragment and reaches its host through `getActy()`. That includes this one, RestoreBottomSheetFragment, SettingsRestoreBottomSheetFragment and SubscriptionSelectionBottomSheetFragment. Through that accessor the sheets get `navigationHandler` to open the terms and privacy text screens. They get `appModel` to store the subscribed flag and the expiry string, and they pass the activity to `Purchases.getSharedInstance().purchaseProduct`. When a restore or purchase fails with no listener set, or no active entitlement is found, they call `AlertFunctions.showWaringAlert` with the activity, `getDialog()` and a message. The logic is fine. The two names are the problem: one is a cryptic abbreviation and the other is a misspelling. Both are copied into every new sheet.

I will rename the accessor to `getBaseActivity()` and the alert helper to `showWarningAlert`. I'll change the definitions and every call site in one pass, without keeping the old names as thin wrappers. A deprecated alias would let both spellings live on side by side, and this is internal code with no outside callers to protect. A full rename also lets the compiler find every use I miss. The definitions themselves, probably in BaseBottomSheetFragment and AlertFunctions, still need a look to confirm the return type and parameters stay the same.

In this fragment the change touches several places. It covers the terms and privacy click lambdas in `setup()`, and the offerings-failure branch that warns over the sheet only when `onSubscriptionListeners` is null. It covers the restore success path, which sets `setUserSubscribed` from comparing the expiry with the current time and shows the success alert. It also covers the restore "not subscribed" branch, the restore error branch, and the `purchaseProduct` call with its success, not-subscribed and error branches. The control flow around each call does not change. Whether `dismiss()` runs before or after the listener, and whether the loading view becomes INVISIBLE, stay as they are. Only the identifiers change.

The sibling sheets need the same treatment. RestoreBottomSheetFragment also calls `getActy().getString(...)` directly, so that expression becomes `getBaseActivity().getString(...)`. SubscriptionSelectionBottomSheetFragment casts the accessor's result to `OnSubscriptionListeners` when it opens the annual sheet. That cast keeps working only if the renamed method returns the same type, so the rename must not narrow or widen it. Other activities or fragments outside the subscription flow probably call `showWaringAlert` or `getActy()` too. I'll search the whole project for both old names and fix every hit before building.

One edge case is worth keeping in mind but is not changed here. Every callback dereferences the activity without a null check. If a purchaser-info or purchase callback arrives after the fragment is detached, the renamed accessor behaves exactly as the old one did. The rename does not change that, and I should not claim that it does.

For verification, the main check is that the project compiles with no remaining reference to either old name. A text search for `getActy` and `showWaringAlert` should come back empty. Any existing tests of these sheets should pass unchanged, since no behaviour changes. If there is a unit test around the alert helper, it should call the new name and still assert the same dialog output. A quick manual pass should confirm the terms and privacy screens open, and that a failed purchase with no listener still shows the warning over the sheet while leaving it open.